The TML details payload from the server can now carry a gradient colour for an item's background, but the app ignores it. Items meant to fade to a second colour draw flat. The client should read that colour so these items can render as designed, and items without one should stay as they are.

Right now TMLDetailsResponse extends StoreLayoutResponse and maps only its own cornerRadius from the "radius" key through Gson's @Expose and @SerializedName. Nothing reads a "gradient_color" key, so the value the server sends is dropped during deserialisation. I'll add an exposed String field bound to "gradient_color". Its getter will return an int parsed by ViewUtils.parseColor, so callers get a colour int and don't each parse the raw string. The doc comment promises 0 when the item has no gradient. I still need to check that parseColor really returns 0 for a null, empty or malformed string rather than throwing, because Gson leaves the field null whenever the key is missing.

I'll keep the raw field private so the string format stays inside this class. Another approach would be to parse the colour once during deserialisation, but that needs a custom adapter. That's more than a single colour needs.

Other parts of the change probably include the view code that draws the gradient when this value is non-zero. It also includes a getLabel accessor on InAppProductInfoButton that exposes its title.

Tests should cover three cases. A valid hex string should give the matching colour int. A missing key should give 0. A malformed value should give 0 without a crash.